When the game exits, the process is killed before the SDK's ad teardown runs, so the ads never get cleaned up. Reloading an interstitial or native ad also leaves the previous ad object alive. Ads should be released properly in both cases, so nothing leaks.

In the exit callback, exitGame calls AppUtil.exitGameProcess(ADContext) first and only then exitMyAD(). Killing the process first means the ad teardown probably never runs, or runs against a context that is already finishing. The fix is to swap the order so exitMyAD() runs first and the process exit comes last. The GameCenter test should check that the last MobAdManager log entry comes before the last AppUtil entry.

loadMyAD and loadNativeAd both overwrite mInterstitialAd and mNativeAd with new instances and never destroy the old ones. I'll null-check each field and call destroyAd() before replacing it. That covers the first load, when the field is still null. I prefer this to destroying ads in a separate step, because each load then cleans up after itself and callers have nothing to remember. The tests should assert the "destroyAd <id>" log for both ad IDs after a reload. The AdsTest teardown should also call DestroyMyAD so one test's ads don't leak into the next.